In AppPrefs, the "RecIdDownId" map is described as mapping "received ids" to download ids, and the lookup and removal methods take a parameter named receivedDownloadId. The key is really a video's id. Readers take it for some kind of download id and can pass the wrong value. The naming and the class comment should say what the key actually is, and behaviour must not change.

AppPrefs reads and writes three preference files. One of them, "RecIdDownId", is keyed by a long that getDownloadId and removeDownloadId take as receivedDownloadId. The value is turned into a string and used as the preference key. getDownloadId returns the stored download id, or -1 when there is none. The name and the class comment call the key a "received id". Next to the real download ids in "DownData", that reads like a second download id, when the key is the video's id. This is a naming problem only. The fix is to rename the parameter to videoId in both methods and reword the class comment. Renaming the preference file or its key format is not an option, because that would orphan mappings already stored on devices.

Java parameter names are not part of the call signature, so callers need no change. The file name constant, the String.valueOf key conversion and the -1 default all stay as they are. The inline comment in getDownloadId still says "received id". I should probably reword it too, so it doesn't contradict the new name. It would also be worth checking whether callers pass a video id here. A test can pin the behaviour down: after a mapping for a given video id is stored, getDownloadId returns the stored download id. After removeDownloadId, it returns -1, and an unknown id also gives -1.